The view-binding classes for the presenters and layouts, including the shortcut buttons, do their lookups through helpers imported from a package called `unnamed` (`ViewFinder`, `ClickListener`). These classes already implement `butterknife.Unbinder`. They should use ButterKnife's own support classes for required view lookups, casts and click listeners, so they depend on the library they are written for. Binding behaviour must stay the same: the same ids, the same fields, and the same error descriptions.

Right now ShortcutPresenter_ViewBinding fills its five TextView fields (shortCutSpeed, shortCutCut, shortCutFilter, shortCutSub, shortCutMusic) through `ViewFinder.findRequiredViewAsType`, with an id and a "field '…'" description for each. The class already implements `butterknife.Unbinder`. So the odd part is only where the lookup helper comes from: a package named `unnamed`, whose purpose is unclear. ButterKnife ships `butterknife.internal.Utils`, and I expect its `findRequiredViewAsType` to take the same arguments. I'll check that before relying on it.

The direct fix is to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the ids, description strings and TextView.class left as they are. I'd rather not keep a thin wrapper in `unnamed` that forwards to Utils. That keeps a second name for the same behaviour, and every binding class would keep importing it. The same change applies in the sibling bindings. In ProductionPresenter, PhotoAlbumPresenter, PhotoPickedPresenter and PhotoPickChoosePresenter, `ViewFinder` becomes `Utils`. In EmptyLayout the changes are `findRequiredViewAsType`, `castView`/`findRequiredView` and `ClickListener` → `DebouncingOnClickListener`. That class overrides `doClick`, so the replacement listener needs the same abstract method. I'll confirm that too.

There are edge cases to keep. The plain `source.findViewById` lookups for mNoFileLayout and mPickedLayout stay as they are and may still be null. Other binding classes probably import `unnamed` as well, and I'll search for them before deciding whether the `unnamed` helpers can go. A test should inflate each layout and bind it, then check that every field is set. It should also confirm that a missing required id throws with the same field description as before.